The branching that records shared true and false targets in the JSP conditional extractor is needlessly convoluted. It repeats the same object construction across nested cases. I want it reduced to the plain intent: record the shared true targets when there are any, and record the shared false targets when there are any. Output must stay the same.

Right now the code checks whether commonTrueList is non-empty. If it is, it checks commonFalseList again and either adds two ConditionalObject entries (commonExp1 with the true list, then commonExp2 with the false list) or only the first. An else-if then handles the case with false targets only. That comes to three branches for what are really two independent conditions, and the commonExp1 construction appears twice, so the copies could drift apart.

I'll replace this with two separate if statements. The first adds the commonExp1/commonTrueList object when the true list is non-empty. The second adds the commonExp2/commonFalseList object when the false list is non-empty. When both lists are non-empty the order stays true then false, and when both are empty nothing is added, exactly as before. Nothing else needs to change. A test should cover all four empty/non-empty combinations and check how many entries end up in list and in what order.